The volunteer screen no longer compiles. Its generated view binding no longer has the `textView` and `titleLayout` properties the activity uses, so the screen breaks the build. The activity should point at the binding's current names again, and the text and title bar should behave as before.

VolunteerActivity reads `mBinding.textView` to attach `ClickableMovementMethod` and the highlighted volunteer text. It reads `mBinding.titleLayout.titleBar` to set the title and the left and right click handlers. Those names come from view IDs in the activity's layout, which is probably ActivityVolunteerBinding's layout. The body text view now maps to `volunteer`, and the included title bar maps to `title`, which still exposes `titleBar`. Other screens such as ForgetPasswordByEmailActivity, PolluteCompanyActivity and CarSeriesListActivity are being moved to their bindings' current names in the same sweep, so I am matching the code to the layouts rather than renaming IDs back.

Only the references change. The span colour, the link handler, the `setRightText(R.string.next)` label and the `onFinishRegister` hook stay as they are. I still need to check that the included layout's root ID really produces `title` and that nothing else in this class touches the old names. A build plus opening the screen is the real test. It should show the highlighted link as clickable, finish on back, and register on next.